The gift bonus list ignores the range the user picks on the query screen. Its request carries only page and year, so a chosen date window or price limits never reach the server. The list should honour the date range always, and the price range when the user asks for it.

Right now `load(page)` in GiftBounsListActivity builds its URL from memberid, a fixed size of 20, page, year and hash. The activity already holds a `searchBean` that the query screen fills, but none of its fields go into the request, so filtering by range has no effect. The records list in ListBounsActivity has the same gap, and I want both screens to build their requests the same way. I'll add startDate and endDate from `searchBean` to every request, placed before hash. Prices are trickier. They only make sense when the condition tab (`rb_query_condition`) is the active choice, and a half-filled range shouldn't be sent. So I append startPrice and endPrice only when that tab is selected and both bounds are non-null.

In the tests, the default request now also carries the dates. Judging from the expected URLs, these default to this year's 01-01 and 12-31. A further test should pick prices 10 to 20 on the condition screen, hand the result back, and check that the request includes the date range, then hash, then those prices.